In the bag-transfer confirmation screen, two explicit casts are redundant: one on the first consignment note taken from consNotes, and one on the Plant returned by genericLoad. They add compiler and IDE noise and clutter the code. They should go, with behaviour kept exactly as it is.

The screen casts consNotes.get(0) to ConsignmentNote before checking the customer's e-mail flag. It also casts the result of getPlantMgr().genericLoad(..., Plant.class) to Plant before reading the language. Both casts look redundant. consNotes is probably declared as a list typed to ConsignmentNote. genericLoad probably returns the type given by its Class argument. So the compiler already knows the exact type in both places, and the casts only produce "unnecessary cast" warnings. I still need to confirm both declarations before dropping the casts, because if either is a raw type, removing its cast will not compile.

This is a pure cleanup. The null and size() > 0 guard on consNotes stays as it is. So does the isConsignmentNoteToEmail expression, and so do the surrounding try block and the raw ArrayList of parameters. Runtime behaviour does not change, because a redundant cast does nothing at runtime. A clean compile without the warnings is the real check. Existing tests for the e-mail flag and plant language lookup should pass unchanged.